ProfileHeaderFragment is hard to read and risky to maintain. Several of its view bindings and one click handler point at bare numeric resource IDs instead of named resources. The follow and unfollow error handlers compare the error code against a literal 403 to decide when the session is invalid. Nobody can tell which view a number refers to. A changed resource ID or session code would silently break things. I want these references to say what they mean, with no change in behaviour.

Right now mFollowerAmountText, mUserIdText and the onClickMyPurchase handler are bound through raw integers such as 2131297025, 2131297031 and 2131296426. The neighbouring fields all use R.id names. Those integers only match the generated R values for one particular build, so any change to the resources can shift them and the bindings would attach to the wrong view or fail. In the follow and unfollow result handlers, a literal 403 stands for "session invalid, ask the user to log in again". That meaning lives only in a comment elsewhere, if at all.

For the bindings, I'll use the named IDs the layout presumably defines: profile_user_follower_amount_text, profile_user_id_text and button_my_purchase. I still need to check that these names exist in the profile header layout and resolve to the same views as the current numbers. If one doesn't, this fragment won't compile, which is better than a silent mismatch. For the error checks, I'll compare against ErrorEntity.ERROR_SESSION_INVALID_CODE. The same constant is being used for the session check in ShopSellingListFragment, BrowseItemFragment, GuaranteeStuffPresenterImpl and ShopProfileFragment, so one named constant covers them all and no fragment keeps its own copy. I'll leave the null check on the error as it is.

Behaviour should stay the same, provided the constant equals 403 and the named IDs match. A test should check two things. A follow or unfollow failure with the session-invalid code posts a CheckLoginAction carrying the error message, and other codes don't post it. Tapping the purchase button still leads to the purchase history screen.